In the message list fragment, the handler for result code 210 (the collect/uncollect toggle) keeps the affected message in a local named `collect`. That reads like a verb or a flag, not a message object. It should read as the message whose collected state is being toggled, in line with the `likedMsg` naming used just above it. Behaviour must not change.

In the case 210 branch, the code takes `messages.get(clickedPosition)` into a local called `collect`. It then flips `getCollected()` between the strings "true" and "false" and moves `collectCount` up or down by one. Just above, the like branch uses `likedMsg`, so `collect` is the odd name out and is easy to misread as a boolean or an action. I'm renaming it to `collectedMsg`. I considered pulling the toggle into a helper on `MessageVO`, but that changes the model class and goes beyond a naming cleanup, so I'm leaving the logic exactly as it is: same string comparison, same counter arithmetic, same redundant parentheses around the receiver.

The sibling activity is getting the same treatment in this pass: `gridRows`, `startIT`, `l` and `msgLst` become names that say what they hold. The rename is local to this case block, so no other code needs adjusting. No new test is needed. Existing coverage of collect toggling, if there is any, should still pass unchanged, and a compile check is the main verification.